The two websocket managers expose their lifecycle calls under numbered names. StWsManager uses connect3, resetConnect3 and breakSocket3, and WsManager uses connect2, resetConnect2 and breakSocket2. The numbers carry no meaning. Callers have to remember which suffix goes with which manager, and logs and comments already say resetConnect() and breakSocket(), so they do not match the code. I want both managers to use the plain names connect, resetConnect and breakSocket. Reconnect and break behaviour must stay exactly as it is.

In StWsManager, resetConnect3 sets state to RESET and disconnects if the socket exists and is not CLOSED. That makes onDisconnected reconnect after 1s. Otherwise it calls connect3 directly. breakSocket3 clears handler callbacks, sets BREAK and disconnects, so reconnectAfterDelay does nothing until connect3 runs again. The heartbeat path in onSendingFrame calls resetConnect3 once heartbeatMissCount exceeds 5. WsManager follows the same pattern with the 2 suffix. The log strings in both classes already print "resetConnect()", "breakSocket()" and "connect()", so the suffixes are probably unclear leftovers. Making the names match the logs removes that inconsistency.

I'm only renaming. I'm not merging the two managers behind a shared interface. That would be a bigger move, and the two classes differ in details, for example WsManager.connect is private while StWsManager.connect is public. I'll keep each visibility as it is. WsManager also has reconnect2. I'm leaving it out of this pass because it is private and callers never name it. Only the public surface and its internal self-calls need to change.

Every call site has to move together. That covers AppInitializer (startRealtimeFeed, the teardown paths and the post-symbol reconnects), DomainManager, AccountManagerPresenter, BottomClosePositionDialog and OpenTradesFragment. The KDoc and comments that mention the old names need updating too, including the heartbeat worked example and the reconnectAfterDelay note. Other callers may exist, so I need a project-wide search before building. No overloads with these plain names should already exist in either class, or the rename would clash. A test should pin down that resetConnect on an open socket sets RESET and leads to a reconnect, that on a null or closed socket it connects immediately, and that breakSocket stops any further reconnect.